In MainActivity's onClick, a local `time` is declared at the top of the method with a placeholder of -1, but only the btnLater branch uses it. The leftover variable suggests shared state that isn't there. Please tidy this without changing what any button stores.

Right now onClick opens a preferences editor, declares `long time = -1`, and switches on the view id. btnNever stores -1 directly under pref_key_first_open. btnLater assigns System.currentTimeMillis() to `time` and then stores it. The -1 initial value never reaches the preferences, so it is only noise that looks like a default. I'll drop the variable and pass System.currentTimeMillis() straight to putLong in the btnLater case. That is a single call either way, so the stored value is still the click time.

I'm keeping the switch as it is. btnNever and btnSure both store -1, and the comments explain why. I should still check the rest of the method, past the lines I'm editing, to confirm nothing else reads `time`. Since behaviour is unchanged, a test would only confirm that after btnLater the stored key holds roughly the current time, and after btnNever it holds -1.